If a user leaves the GDPR consent screen within five seconds of opening it, the delayed work still fires on the destroyed activity. It reveals the next button and sets up ads. Leaving early should cancel it entirely, so no ads load and no work touches a screen that is gone.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable to run 5000 ms later. That Runnable makes `btn` visible and wires its click listener, and from the surrounding code it probably goes on to create `fullAds`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still runs against dead views and can start an ad load for a screen that no longer exists. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`. Passing null clears every pending callback on that handler, not just one Runnable I'd have to store. I'm leaving onPause alone because the user might come back within the window. The inline comment also needs updating to say the post can be cancelled.

For the test, I'll use Robolectric to set up, pause, stop and destroy the activity, then idle the main looper for five seconds. It should assert that `R.id.next` stays GONE and that `fullAds` is still null.